The media composables don't fit the types the rest of the UI now uses. The drag-handle branch assumes the theme's shape is always a rounded shape. The shared "align start" constant has a type that column-style layouts can't take as a horizontal alignment. Both need fixing so the screens build and lay out correctly.

In the branch that overwrites all five handle parameters, the code reads the theme's shape from the ThemeHolder2 consumed through ThemeKey.b and stores it in a local typed as RoundedShape. The theme holder's field is probably declared as the general Shape. That makes the narrow local either a type error or a hidden assumption that the theme always supplies a rounded shape. I'll declare the local as Shape instead. The colour, Palette.b modifier and 32-wide handle stay as they are. I still need to check that whatever later uses themeShape accepts a plain Shape.

At the bottom of the class, alignStart is a HorizontalBias that aliases LayoutKeys.START, just like startAligned. Callers that place children horizontally probably need a HorizontalAlignment, so I'll make alignStart a HorizontalAlignment with bias -1.0F, the start edge. startAligned keeps its HorizontalBias so existing users are untouched. It's worth checking whether this alignment mirrors under right-to-left layout, as LayoutKeys.START presumably does. Tests should show that the handle renders with a non-rounded theme shape and that children aligned with alignStart sit at the start edge.